The sticker source loader still calls the old top-level `downloadFile` and `scaleVideo` helpers in `app.video`. Those helpers now live in class-based APIs, so the loader no longer matches the rest of the video package. It needs to build against the new APIs while still downloading and scaling the same way.

`StickerSourceLoader` first downloads every video path. Each download runs in its own `scope.async` with `withContext(DispatcherHolder.background)` and calls `downloadFile(DOWNLOAD_PATH, videoPath)`, and the loader awaits them all. Later it picks `validFile`, which is the downloaded file if it exists and otherwise `File(videoPath)`. It then calls `scaleVideo(videoTmp, validFile, maxSize)` on the background dispatcher, where `maxSize` comes from `VideoExporter.maxSize`, and adds a `VideoPathSource` for `videoTmp`. The video package is moving these helpers into `DownloadFileTask` (with `download()`) and `VideoScaleCoroutine` (with `run()`), so the top-level imports here will break.

I'm only changing the call sites and the imports. The arguments, the dispatcher wrapping, the parallel async/await fan-out and the file-fallback logic all stay as they are. I still need to confirm that `download()` and `run()` behave the same as the old functions, whether that means suspending or blocking, and that they throw the same errors. If `run()` is a suspend function, calling it inside `withContext` is still fine. Any other callers of the old helpers probably need the same update. A test should check that a downloaded file ends up scaled into `videoTmp` and that the loader falls back to the raw path when the download is missing.